On someone else's post, the "more" popup (opened from a post's detail screen or from a row in the posts feed) should let a member block that post's author. The popup's second button should read "Block". Tapping it should ask for confirmation in a dialog titled "Block <author name>?" with the message "They will be added to your blocked users." and a confirm button labelled "Block". Cancel must block nobody. Confirming must record the block on the server, so members can stop seeing people they do not want to hear from. This is issue 45.

The detail screen's "more" popup, bound through DialogPostsOperateBinding, already has an action button. On a member's own post it leads to delete: the existing test taps actionLabel, confirms the latest AlertDialog, and expects the backend to have no posts left for that member. For another member's post, the second button should instead offer "Block" and go through its own confirm dialog. The same popup is reachable from a feed row's moreImage in PostsMainActivity, so the behaviour has to hold in both places. I'll check whether the two entry points share one code path for picking the label and handling the click. If they do, they get the same behaviour for free.

For the tests, I want to pin the exact user-facing wording, not just that a dialog appears. I'll add a public static helper, confirmText, that reads the latest dialog's alertTitle, its android.R.id.message and its positive button text, and joins them with " / ". Making it public and static lets the feed test reuse it instead of copying the view lookups. The detail test covers two cases on two different posts. On Rex's post, tapping Cancel must block nobody. On Mia's post, confirming must block her author. The final check is that backend.blocked for the member equals exactly List.of(20265L). That proves the Cancel on Rex's post recorded nothing and that the id sent is the post's author id, 20265. So the block call probably needs to carry the post's author id rather than anything taken from the member or the post content.

The feed test needs care on positions. The list's first row is a header, so the post sits at adapter position 1. After the click, the popup binding needs executePendingBindings before its button text can be read. Its final assertion likewise expects List.of(20266L).